AppContextHelp guards its shared Spring context by locking on the ctx field, but setCtx replaces that field. Callers then lock on different objects and can race: getBean may run while a new context is being installed. Access to the helper's context needs one consistent lock.

Right now setCtx(ApplicationContext), setCtx(String) and getBean each do synchronized on AppContextHelp.ctx, the very field that setCtx reassigns. After one thread swaps in a new context, a later caller locks the new object. A thread already inside a block holds the old one. The two are no longer excluded from each other. The field starts as an empty ClassPathXmlApplicationContext only so there is something non-null to lock on. If someone ever passes null to setCtx, the next synchronized on ctx throws a NullPointerException before getBean's own null check can report its clearer message.

I'll lock on AppContextHelp.class in all three methods. The class object is stable and shared by every static caller. A separate private final lock object would work too, but the class monitor is simpler here. The field comment should say that every access takes the class lock. Other code that reads ctx directly is outside the lock and still needs a look. A test should set a null ctx and confirm that getBean throws "AppContextHelp's ctx is null" rather than an NPE. A concurrent swap-and-read test is also worth having.